The goal rows on the home screen show the wrong progress. Each bar is filled from the goal's target count, not from how far the user said they had got at their last check-in. A goal checked in at 40% should show a bar at 40.

Right now GoalItemFragment fills goalProgress with goalItem.targetCount. That is the goal's target and has nothing to do with progress, so the bar is meaningless. Often it sits pinned at the max, because ProgressBar clamps the value to 0..max. What the user expects is the percent recorded at their most recent check-in. GoalItem already has getCheckinProgressPer(), so I'll use that and not work out a ratio from targetCount here. The clamping still covers values that are out of range. I should still check what getCheckinProgressPer() returns for a goal that has no check-in yet. Ideally it's 0.

A job-level test should pin this down. It creates an active goal and stores a check-in against it with its progress percent set to 40. It answers the day's action card, then reopens home, finds the GoalItemFragment row and asserts that goalProgress reads 40.